In the drafts list, tapping a saved question draft opens the reply-to-question screen as if the draft were a question to answer. It should reopen the ask-a-question screen so the user can keep writing and publish their unfinished question. Without this, question drafts cannot be resumed at all.

At present the item click handler in QuestionDraftFragment treats "question" and "answer" drafts the same way. It puts question_id (the draft's id) and question_centent (the draft's data) into a map and starts ProblemDetailsReplyActivity. That fits an answer draft, which belongs to an existing question. A question draft is different: there is no question yet. What the user saved was the text of the ask form itself, so the reply screen is the wrong destination.

For question drafts I will start PutQuestionsToActivity with activityType 1, the ask-question mode. I will not pass the id or content. My understanding is that this screen loads the question draft on its own, but I still need to confirm that. If it only reads drafts when given those extras, the draft content would never appear. The "answer" branch stays unchanged and still opens ProblemDetailsReplyActivity with question_id. A test should tap a question draft and check two things: that the started Intent targets PutQuestionsToActivity with activityType 1, and that the draft text appears in the form.